The partnership agreements screen cannot bind to its layout, so a customer cannot confirm the three agreements and link the partnership from their profile. The screen should bind and work, so that linking and later removing the partnership both reach the backend.

The abstract BrivaTorAgreementsBinding calls super(2, _root, _bindingComponent). ViewDataBinding expects the component first, then the root view, then the local field count, so I swap the order to super(_bindingComponent, _root, 2). The class also has no static bind(View) that the fragment can hand to createViewBindingWithBinder. Routing through DataBindingUtil would go through the customer module's DataBinderMapperImpl, which is not built yet. So bind constructs BrivaTorAgreementsBinding2 directly, passing DataBindingUtil.getDefaultComponent().

That default component can be null. BrivaTorAgreementsBinding2 therefore has to accept a nullable DataBindingComponent and nullable mapped objects. Once the mapper exists, bind should probably delegate to it instead.

The test should open the profile, open the partnership row, and tap activate. It then checks all three agreements and submits, and waits for the backend to show brivaTorActive. After that it removes the perk, waits for the flag to clear, and expects the activate button to reappear.